When a likes page request fails on the network, the existing-likes stream terminates with an error. After that the likes list never receives another page, even once the connection comes back. A failed page should be logged and treated as an empty page, so later pages and live likes keep arriving.

Today getNextLikesFromServer passes any request error straight to existingLikes.onError. That ends the subject for good, so every subscriber of subscribeExistingLikes, including the likes screen, stops getting pages. Dropped responses (error or no meta) already become an empty list through toList. A network failure should end the same way: log it and emit an empty list. I keep emitting rather than swallowing silently, so a waiting subscriber still gets an answer. I also keep the subject alive rather than recreating it, because recreating would force every consumer to resubscribe.

In the test, after the likes page has settled, I subscribe to subscribeExistingLikes with a flag that is set on either value or error. Then I make the server unreachable, request the next page, and wait until the flag flips. After restoring reachability, the existing flow sends a new "liked" reaction and processes events. That should prove the list still updates, which it could not do if the stream had errored.